The task center's two tab lists, daily tasks and other tasks, switch on their end-of-list footer by calling a low-level adapter toggle directly. Screens should state this through the adapter's shared paging call, so each adapter decides what enabling it means. The footer must still appear as it does now.

Today each tab fragment builds a TaskInfoListAdapter with ETaskDataFrom.PointTask. For the daily tab it first clears the login-OK observers. It then calls setToEndEnabled(true) before attaching the adapter to its MarketListView. The need is for callers to go through one intent-level entry point instead of reaching for setToEndEnabled themselves. TaskInfoListAdapter is getting an override of setPagingEnabled that simply forwards to setToEndEnabled, so switching both calls to setPagingEnabled(true) keeps the same footer behaviour. I use setPagingEnabled and not setLoadMoreEnabled because this adapter extends MarketBaseListAdapter. The setLoadMoreEnabled overrides appear on the section-list adapters.

The @Override on the new method means the base class probably already declares setPagingEnabled. That base default still needs a look, since if the TaskInfoListAdapter override were missing, the footer might silently stop showing. Nothing else in this file changes: the call order, observer clearing and refreshAdapterViewSafe stay as they are. A test should pin down that after each tab view is created, its adapter has the end-of-list footer enabled, just as setToEndEnabled(true) did.